The product list in the mall's product menu screen works, but the code is hard to read and maintain. Almost every call into the shared helper libraries uses a one-letter method name, so nobody can tell from the call site what it does: image loading, string-to-number conversion, resource lookup, grid setup, dp conversion, the HTTP proxy, lifecycle binding or the empty check. I want these call sites to use the helpers' descriptive method names so the code reads plainly. The same cleanup should cover the other mall and subscription screens. Runtime behaviour must not change.

In the product menu fragment, the item binder loads the product picture with `ImageLoader.a().a(...)`. It reads the sales flag through `StringUtils.d` and fills the price, final-price and coupon labels from `ResUtils.a(...)` format strings. The grid is configured with `WidgetUtils.a(recyclerView, 2, DensityUtils.a(10.0F))`. The request goes through `XHttpProxy.a(Api.IMall.class)` and is composed with `RxLifecycle.a(this).a()`. The response handler keeps `items` only when `ObjectUtils.b(items)` holds, and otherwise passes on an empty list. Each of these calls does something ordinary, but the names hide it. A reader has to open the library to learn that `a` here means "load an image" and there means "get a string resource".

The fix is to call the descriptive methods of the same helpers: `ImageLoader.get().loadImage`, `StringUtils.toDouble`, `ResUtils.getString`, `WidgetUtils.initGridRecyclerView`, `DensityUtils.dp2px`, `XHttpProxy.proxy`, `RxLifecycle.with(this).bindToLifecycle()` and `ObjectUtils.isNotEmpty`. I could instead wrap the opaque calls in private helpers inside each fragment, or put comments next to them. That would copy the same wrappers into every screen that uses these utilities, and the call sites would still be opaque underneath. Calling the named methods directly keeps one vocabulary across the codebase. I still need to check that each named method exists on the helper versions the project builds against, and that it has the same signature and meaning as the call it replaces. In particular, `ObjectUtils.isNotEmpty` must treat a null or empty list exactly as the current check does, or `handleData` could start receiving null.

This must be a pure rename at each call site. The sales check still takes only the first character of `sales` before converting it. So "125" is still judged by "1", and an empty `sales` string still makes `substring` throw. That is out of scope for this cleanup, and I should not quietly change it while renaming. The grid stays at 2 columns with a 10.0F dp spacing. The request arguments and the `TipRequestSubscriber` handling stay as they are. The strike-through on the original price is untouched.

The same treatment applies to the sibling screens that share these helpers. `MallIndexOtherFragment` has a similar binder and the identical grid setup and request chain. Its sales visibility converts the whole `sales` string rather than its first character, and that difference should survive the rename too. `ProductSearchResultFragment` also uses `BarUtils` for the status-bar padding on its top layout. Its hand-written click routing calls `SingleClickAspectJ`'s accessor and around-advice by one-letter names, so it needs `aspectOf` and `aroundJoinPoint`. `SubscriptionAddInfoFragment` uses `StringUtils` for the amount and id, subscribes to its event bus through an opaque `a(this, observer)` that becomes `observe`, and guards the picture load with the empty check. Other screens probably follow the same pattern, and a project-wide search for these helper classes is worth doing.

Tests should pin down the behaviour I am promising not to change. The sales label shows when the first character converts to more than zero and hides otherwise. The three price labels come out of the same format resources with the same two-decimal values. An empty or missing item list still reaches `handleData` as an empty list, never null. The request is still bound to the fragment's lifecycle, so it is disposed when the fragment goes away. On the search screen, a rapid double tap still goes through the single-click aspect before `handleClick` runs.

A compile of the whole app is the first gate. If any named method is missing or has different overloads, it shows up there rather than at runtime.